In the live-status date dialog callback, the run-day offset read from the database is held in a variable called `prereservation`. The value has nothing to do with pre-reservation, and the name misleads anyone reading the date-shift logic. The variable should be named for what it holds, with no change in behaviour.

The callback builds a `Date` from the picked year, month and day. It asks `dbHelper.getDayOffset` for the offset, passing the owner's `sourceCode` and the train number typed into `trainNumberView`. When that value is positive, it subtracts one and moves the date back that many days with `Calendar.add`. So an offset of 1 keeps the day, and 3 moves it back two days. The name `prereservation` suggests a booking window, not how many days into the run the train reaches this station. I'll rename it to `dayOffset` so it matches the method it comes from. The `> 0` check, the decrement and the negative `Calendar.DATE` shift stay exactly as they are.

This is a rename only, local to the method. Nothing outside reads the variable, so no other code here needs to change. The related renames of `getDayOffset`'s parameters and the station-code variable in `DatePickerListener` go alongside it for the same readability reason. A test should confirm that offsets 0, 1 and 3 still give the same date, no shift for 0, no shift for 1, and two days earlier for 3. It should also confirm that a shift across a month boundary still rolls over correctly.